In the history filter fragment, the status and time list setup methods each assign a new FilterAdapter to a local variable that is used once and then passed straight to setAdapter. This adds noise to otherwise short methods. Tidy them up without changing behaviour.

Right now initStatus and initTime each find their RecyclerView with fV, give it a vertical LinearLayoutManager, build a FilterAdapter from statusOptions or timeOptions, store it in a local named filterAdapter, and hand that local to setAdapter. Nothing else in either method reads the local, so it adds a line and a name without adding meaning. I'll pass the new FilterAdapter straight into setAdapter. The result is the same: the same adapter type over the same option list, attached to the same view.

I could also fold the two near-identical methods into one helper that takes a view id and an options list. That is a bigger structural edit than this cleanup needs, so I'll leave it. Since nothing else in these methods uses the adapter, no other code should need to change. No new test is needed because behaviour is unchanged. Existing checks that both lists fill with their options should still pass.